The surah screen's content does not work as it should. The lecture progress breakdown is built with a triple type whose name does not match what the rest of the screen expects. In the research map block, the constraints scope and each map point are cast to unrelated classes: one that holds node constants and one that is a colour value. The marker offsets are also read from fields that the result pair does not have. The progress breakdown and the map markers with their selection should render correctly, with no cast failures or unresolved members.

The lecture row builds progress only when completedCount and inProgressCount are both non-null, both non-negative, and sum to no more than the total. Otherwise progress is null, and the total 10 examples in the comment spell this out. That logic is fine, but it constructs its triple with a type name that the consumers of this value do not use. I want the value built as ValueTriple with the same three arguments, and I need to check where progress is read so both sides agree.

The map lambda is the real breakage. It casts p0 to ChapterItem, but that name holds node constants, and the lambda's scope is the BoxWithConstraints scope, b70. Each element of the points list is cast to ColorEntry, a colour value, yet the code reads point.position, which belongs to ResearchPoint. Either cast throws at runtime or fails to resolve. Then the percentage fraction comes back as an AnalysisResult, whose components are first and second. KeyComparator already reads .second, so .j and .k are wrong. The fix is to use the correct types and fields and leave the positioning math alone. I will add short comments naming the intended classes, because the old names look close enough to confuse the next reader.

Other places that pass points or constraints into this lambda probably need a look so they supply the right objects. A test should pin down the progress cases: (4, 3, 3) for 4 and 3 out of 10, and null for 6 and 5, a negative count or a missing one. It should also check that a point at given percentages yields the matching offsetX and offsetY, that a point with no valid fraction draws no marker, and that only the marker whose index equals visibleCount is selected.